When the session ends, through a 401 from the server or an invalid token, the app shows the error but leaves the user signed in on the current screen. It should log the user out instead: clear the saved sign-in data and send them to the auth flow, only once even if several requests fail together. Existing callers also expect to report errors through `proceed` and `handleError`, not only `showError`.

Today `ErrorHandler` receives `router` only as a plain constructor parameter, keeps `resourceManager` private and has no access to `Prefs`. Both 401 `ServerError` and `TokenInvalidError` already feed the private `unauthorizedRelay`, which is throttled and handed to `UnauthorizedConsumer`. The logout needs that consumer to call `clearAuthData()` on prefs and `newRootScreen(DefaultScreen)` on the router. The consumer is built with only the `ErrorHandler`. I could change it to take prefs and the router directly, but it is simpler to inject `Prefs` into `ErrorHandler` and make `router`, `resourceManager` and `prefs` public properties. `schedulers` stays private. I also expose the relay as `authErrorRelay` and the resources as `resources` for code that needs them.

Adding `Prefs` as the fourth constructor argument means the Toothpick factory has to resolve it and pass it in that order. `proceed` and `handleError` just delegate to `showError` with the same empty default listener, so their behaviour can't drift. A test should check that a burst of 401 and token errors clears the auth data and opens the root screen only once. It should also check that the two new names produce the same message as `showError`.